On the order confirmation screen, tapping a product row, or the toggle that shows or hides its colour list, can crash the app. This happens when the row is being removed or the list is still laying out, so the row has no valid adapter position. Taps on rows in that state should do nothing and not crash. Normal taps should behave as they do today.

Both click listeners in OrderConfirmContentVH look up the row's PPOrderViewModel by calling getAdapterPosition() at click time. The colour toggle listener also calls it a second time for notifyItemChanged. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending layout. Passing -1 to adapter.getDataSource().get() is probably what throws, most likely an out-of-bounds error if the data source is a list. Calling the method twice also leaves a small window where the two calls could disagree.

I'll read the position once into a local variable in each listener and return early if it equals NO_POSITION. The local is then used for both the lookup and notifyItemChanged. Looking the position up at click time stays, because the existing comment explains that it keeps the row correct after inserts and removals above it. Capturing the position at bind time would undo that. A test should check that a click on a holder whose adapter position is NO_POSITION returns without touching the data source or notifying the adapter. It should also check that a normal click still flips isShowColorInfo and rebinds the same row.